The onboarding guide overlays, such as those for committing a comment, going to buy, drag-and-drop, looking at info, the create pager, writing a comment and jumping to a group, should appear only once per install. Right now nothing records that the user has already seen one, so the same guide can keep coming back. Once a guide is dismissed, it should stay dismissed.

The preferences helper already reads and writes values through `getSp(context)`, for example `changeLoginCoverUrl`, which writes a string and calls `commit()`. It has nothing for guide state, so callers have no way to mark a guide as seen. My plan is one private helper that writes `true` under a given key, plus one public setter for each guide: comit-comment, go-buy, drop, look-info, create-view-pager, write-comment and small-go-to-group. Callers then never handle raw key strings. One generic public method that takes a key would also work, but it would let call sites misspell keys. The public names probably need to match what the guide code already calls, which explains the uneven `setNoFirst…` and `setFirst…` prefixes. I should check that before renaming anything.

Each key must be distinct, and it has to match whatever getter reads it. I still need to look at how the guide screens test the flag, and that the default before any write means "show the guide". A test should call each setter and then confirm the matching boolean reads `true` and the others stay unset. `commit()` keeps the write synchronous like the existing code, so a read right after sees the value.